The video albums screen has fields and helpers with names that explain nothing or mislead. The two layouts are r1 and r2, the two RecyclerViews are rv1 and rv2, the status label is tv, and the video list is imageItems. The album loader is queryAlbumsMy, and countImageFilesByBucketId counts videos, not images. openAlbum takes its bucket id under the parameter name "path". Reading or testing this screen means keeping a mental map from these names to what they hold. I want them renamed to say what each one is. Behaviour must stay exactly the same, and the tests must be able to reach the views under their new names.

The activity keeps its two screens in r1 (the album list layout) and r2 (the video grid layout). Their RecyclerViews are rv1 and rv2, and the empty/loading label is tv. The selectable grid data sits in imageItems, although every entry is an AlbumVideoItem holding a video path. openAlbum receives a MediaStore bucket id but calls it "path", which its own doc comment has to correct. That is confusing, because the method also handles real file paths from the cursor, which are named path1. queryAlbumsMy has an unclear suffix. countImageFilesByBucketId queries the video collection. In rescanMedia the array handed to MediaScannerConnection is stockArr, and the set of seen buckets in the album loader is albums_list, though it holds bucket ids.

Nothing is broken at runtime. The cost is comprehension. Several comments already have to explain what r2 or "path" really mean, and the test file reaches into activity.rv1, rv2 and tv, so it reads as opaque too. I'll rename everything by role. The layouts become albumListLayout and videoGridLayout, the RecyclerViews become albumListView and videoGridView, and the label becomes statusText. imageItems becomes videoItems, the openAlbum parameter becomes bucketId, and the cursor's per-row value becomes videoPath. The helpers become queryAlbums and countVideosByBucketId, and the local variables become bucketIds and paths.

I could add comments next to the old names instead of renaming. But the comments already exist and still leave every use site cryptic, so renaming is the direct fix. I'll keep video_albums, current_album_name and bucket_id as they are. Their meaning is already clear, and churning their style isn't needed for this. The field names stay package-visible because the test accesses them directly. Making them private with getters would be a larger change than a rename should be.

Edge cases are only about consistency. Every reference has to move together: onBackPressed's visibility swap, openAlbum's list clearing and adapter setup, clearSelection, selectAll, updateTitle, HideVideosTask's loop, and LoadAlbumsTask's pre and post execute. A missed reference would fail to compile, so the compiler catches most slips. Comments need the same care, since the compiler won't catch those. That covers the class doc, which mentions imageItems twice, the video_albums doc, which mentions queryAlbumsMy, the onCreate note about onPreExecute writing to tv, openAlbum's parameter doc, and queryAlbums' doc mentioning albums_list. Resource ids such as rlCustomGalleryList stay untouched, because they belong to the layout files and renaming them would spread the change further. The mapping in initView stays the same, so each view keeps the same layout element.

Other code has to change too. The test file uses rv1, rv2 and tv, so it moves to albumListView, videoGridView and statusText in open, openMovies, tap and the two album assertions. It's probably worth searching the project for other direct references to these package-private fields, for example from the adapters that call back into the activity. AlbumVideoAdapter and VideoAlbumsAdapter may touch imageItems or call openAlbum. Positional calls to openAlbum are unaffected by the parameter rename, but direct field access would need a look.

The tests should pin down that behaviour is unchanged under the new names. The album row for "Movies" should still read "2 videos(s)". Its cover URI should still start with the video media content prefix, and statusText should be GONE once albums load. With no videos, statusText should read "No Videos". The grid interactions should still work through videoGridView: tapping, selecting and hiding. If these pass with only the renamed accessors, the refactor preserved behaviour.